On the comment details screen, tapping the like button on the topic or on the comment several times leaves the animation's callbacks stacking up, so each later tap fires the old handlers again. Also, the stop path of the number animation can crash when the number view's background is not the expected frame animation. Repeated taps should behave like a single tap, and the crash should go away.

Right now, when a topic or comment isn't selected yet, the click handler makes topicAnimationView or commentAnimationView visible, calls playAnimation, and then adds a new ValueAnimator.AnimatorUpdateListener. Nothing ever removes the earlier ones, so every tap adds one more listener to the same view. Each later run then calls every accumulated listener. The simplest fix is to call removeAllUpdateListeners on the view just before adding the new one. I could keep a single listener field and reuse it, but that takes more restructuring, and clearing first is enough because this listener is probably the only one on these views. That assumption is worth a quick check.

In the stop branch, the code casts animationNumber.getBackground() straight to AnimationDrawable. The comment says it depends on the start branch having set that background. If stop runs without start having run first, the background is something else or null, and the cast or the later getCurrent call throws. I'll use an instanceof check. On a mismatch I'll hide animationNumber and return early, since without the drawable there is no frame to count from. Tests should cover tapping several times and checking that the listener body runs once per frame, and stopping without a prior start.